The "waiting to receive" order list misbehaves when paging and refreshing. If a refresh fails, the rows already on screen vanish. When a later page comes back empty, the whole list is hidden behind the "no data" view even though orders are loaded, and paging keeps asking for more. A failed load-more also skips that page on the next try. After confirming receipt or cancelling a refund, the wrong order can be picked up or updated if the list changed in the meantime. The list should stay intact on errors, stop paging cleanly, and always act on the order the user chose.

Right now getData clears orderList before the request whenever start is 1, so a failed refresh leaves an empty list. In onNext, any empty response hides recycleView and shows mNoData, even when it is page 3 and earlier pages are on screen, and hasMore is never touched, so load-more keeps firing. onError only calls completeRefresh and ExceptionHandle.handleException, while start has presumably already been moved forward by the caller, so a retry asks for the next page and the failed one is lost.

I'll capture the requested page in a final local and only clear orderList inside onNext when that page is 1, so old rows survive a failure. An empty page sets hasMore to false and shows the empty view only if orderList is empty. In onError I decrement start when it is above 1 to undo the advance; for page 1 there is nothing to undo. I need to check how the load-more listener increments start to be sure this rollback matches it.

The two callbacks for confirm-receipt and refund cancellation read orderList.get(selectPosition). Since the list can be cleared and refilled by a refresh while those requests are in flight, the index can point at a different order or past the end. I'll look the order up by id instead, comparing getId with the id already used for the request. If nothing matches, AffirmReceivedData_List becomes null, so AffirmReceived still needs a look to make sure it copes with that. A test should pin down: a failed page-1 refresh keeps existing rows; an empty later page keeps the list visible and stops paging; an empty page 1 shows the no-data view; a failed load-more retries the same page; and the confirm and refund paths touch the order with the matching id after the list reorders.